Tapping a base station in the details dialog should close the dialog and show the station on the map without leaving the soft keyboard open over the map. It should do this through the same dismiss step that the other dialogs use, not a separate one for base stations.

Today the base-station click handler calls applyWindowStyle from app.basestation.util, passing the dialog's window and fragment.N(). What N() returns is unclear from its name. The other dialog listeners are moving to shared helpers that take requireContext(). That shared object offers prepareDismiss, documented as the step to run right before a dialog is dismissed, and applyWindowStyle, meant for map buttons that open a sheet. Both end up hiding the keyboard. I import prepareDismiss aliased as applyWindowStyle, so the call site keeps its name while the intent matches dismissal. I also swap N() for requireContext().

The call has to stay ahead of dialog?.dismiss(). After dismiss the window is null, and the helper simply returns when there is no window. requireContext() throws if the fragment is detached, but a row tap should only happen while it is attached. Whether anything else still uses the old app.basestation.util helper needs a look. A test should check that a tap hides the keyboard, moves the map to the coordinates and dismisses the dialog.